Presenters check server responses against a hard-coded 200 to decide whether a call succeeded. The location and trip history presenters each repeat this literal. The success code should come from one shared definition so these checks stay consistent and are easy to change.

In LocationPresenterImpl, the callback treats a non-null response whose getCode() equals the literal 200 as success and publishes through the view's getSuccessMessage LiveData. Any other code makes the server description the title. TripHistoryPresenterImpl has the same literal guarding delivery of its TripDay list. Because the magic number is duplicated, a change to the success convention has to be found and edited by hand, and nothing ties the presenters together.

I'll swap the literal for AppConstants.accessor.getStatusOk() in both presenters and add the import. I'm doing it this way, not with a private constant in each class, so the value has one shared source. The null check and the branch structure stay as they are. I still need to confirm that getStatusOk() returns 200, or behaviour will change. The comments still say "code 200", which is fine as long as they agree. A test should feed a 200 response and a non-200 response to each presenter and assert the success path versus the title/description path.